The feed web page drives its pull-to-refresh layout through single-letter calls (`a`, `g`, `e`) whose meaning is unclear from reading the code. That makes the refresh flow hard to follow and easy to break. The page should use the refresh layout's descriptive API for registering the refresh listener, finishing a refresh, and closing the header. Refresh behaviour must stay exactly as it is now.

Right now the page hands its OnRefreshListener to the refresh layout with `refreshLayout.a(...)`. It calls `refreshLayout.g()` in three places: once the page has finished loading, on the error path, and on the success path that hides `errorLayout`. Its public `finishRefresh()` calls `refreshLayout.e()`. Judging by how they are used, `a` registers the listener, `g` ends an in-progress refresh, and `e` closes the header. Those are my guesses from call sites, so before renaming I need to confirm each mapping against the refresh layout class. In particular, I have to check that `e` really closes the header rather than doing something close to finishing a refresh. A wrong mapping would change behaviour without any error.

The plan is to call `setOnRefreshListener`, `finishRefresh`, and `closeHeader` by name, and to give the layout class those names if it does not already have them. Keeping the letter methods and adding comments would leave the code just as opaque. Every other call site of the old names across the project has to move too, or the build breaks. The `refreshLayout != null` guard in `finishRefresh()` stays as it is. A test should check three things: pulling down triggers `refresh()`, a completed load or an error stops the refresh animation, and calling the page's `finishRefresh()` still closes the header.